The hadal depth advancements are never granted. Players standing below height 24 in the aquatic dimension should earn the hadal advancement, plus their biome's own depth advancement, on the level tick, the way the older behaviour did. Today nothing ever triggers it.

The procedure's execute(LevelAccessor world) already does the work. It goes over a copy of the player list and grants the depth advancements to anyone in the aquatic dimension below 24. Nothing calls it, though, because the class is not subscribed to any event. The fix is to have the Forge event bus call it once per level tick. The comment points to the older behaviour running at the end phase, so I filter TickEvent.LevelTickEvent on Phase.END; otherwise execute would run twice per tick. I am adding an event handler on the class rather than calling it from some other tick procedure, which keeps the grant self-contained. Passing event.level is fine because execute already does its own dimension check and skips the overworld.

A test should tick once and check the following. A player at y 20 with no biome set gets visit_biome_10 and 11. The reef, expanse and midnight cases get 10 plus 12, 10 plus 13, and 10 alone. A player exactly at 24 gets nothing, and so does a player in the overworld.